The search test in SmarketActivityTest calls the search field's editor action with a hard-coded search code, so it passes whether or not the on-screen keyboard actually offers a search key. It should drive search the way a real keyboard would, with the action key the field advertises, not Enter.

Right now the test sets "小刚" into et_search and calls onEditorAction with IME_ACTION_SEARCH directly. That pins nothing about the field's configuration: if its imeOptions offered no action at all, or the keyboard showed a plain Enter key, a user could not trigger search, yet the test would still pass. The gap is that the test invents the action instead of asking the field what it exposes.

I'll build an EditorInfo and pass it to search.onCreateInputConnection, which is what a keyboard reads when it attaches. From it I assert that IME_FLAG_NO_ENTER_ACTION is clear, so the keyboard really shows an action key rather than Enter. Then I fire onEditorAction with imeOptions masked by IME_MASK_ACTION. If the field's advertised action is wrong, the list never filters to "[小刚]" and waitShown fails. The later check that "[小红]" is gone stays as it is. Whether the listener accepts that action code still needs a look, since the activity code isn't part of this change.